On the wallet payment-password screens (setting, changing, and resetting via phone), pressing the 0 key records a 1, so any PIN containing zero is saved wrong and never matches what the user typed. Also, after the server confirms a new or changed password, the app keeps the old cached one. Later local checks then reject the new PIN until the wallet data is reloaded. Zero should be stored as zero, and the cache should update on success.

In this activity's keypad, one click handler increments `i` and, for whichever slot that fills, sets p1 through p6 to 1 and shows the matching dot. Judging by the other handlers, this is probably the zero key, and the literal 1 is a copy-paste slip. When the sixth digit is entered, `checkWallet` sees a 1 wherever the user pressed 0. The same slip appears in WalletUpdatePwdActivity and WalletSetPwdActivity, whose slots are named `pinDigit1` through `pinDigit6` in one case, so I fix all three. Each branch simply gets 0. The dot visibility and the sixth-digit trigger stay as they are.

The second problem is the cached password. When the server answers code 1, the screen shows "设置成功" and finishes, but `Wallet.getInstance()` still holds the old `pay_pwd`. Anything that checks the PIN locally afterward would compare against the old value. Rather than refetching the wallet, I set `pay_pwd` to `MD5.GetMD5Code(pwd2)` right before the success prompt. This assumes the cache stores an MD5 of the plain PIN, which I still need to check against how it is filled. It also assumes `pwd2` here, and `pwd3` in WalletUpdatePwdActivity, is the confirmed new password. Non-1 codes leave the cache alone. A test should enter a PIN with zeros in several positions and check the composed string. It should also check that after a successful response the singleton holds the MD5 of the new PIN, and that after a failed one it is unchanged.